Several comments in the composable lambda bodies of OfflineTilesLambda are hard to follow. They refer to calls by unclear short names such as C(), Q(), q(true), q(false), L(), "the O path" and G.r0.a, which appear nowhere in the code around them. One comment also gets the skip condition backwards. Anyone checking group balance or skip behaviour has to guess what each note means. The comments should use the readable composer and theme names that a reader can match to the code, and state the skip condition correctly. Behaviour must not change.

The first lambda branch runs its body when `(changed and 3) != 2` or when `!composer.skipping` holds. Otherwise it skips. The note above it says the body is skipped when the low bits equal 2 and "C() is false", then "Q() is called". That is wrong twice. No C() exists, and the skip actually happens when `skipping` is true. I'll describe it as getSkipping() being true with skipToGroupEnd() on the skip path. I'm not rewriting `composer.skipping` into getter form, because the code already reads clearly. Only the prose is out of step.

The other notes have the same problem. The balance warning above `startReusableNode()` talks about "two q(true) calls at the end". Those should be the two endNode() calls that close the outer and inner nodes. The setter note speaks of "the O path", which is the `composer.inserting` branch. Its "L()" I'll name getCompoundKeyHash(). The condition next to it compares `composer.rememberedValue()` against `localRecomposeScope`, though, so I still need to check which value the note should name before settling on the wording. The tint note's "q(false)" becomes endReplaceGroup(), and it must still say that the hoverColor read stays between start and end. In the second lambda, "G.r0.a" is the theme entry point that receives the chosen colour scheme. MaterialTheme is probably the right name, but I should confirm at the call site.

This is a comment-only change. No statements, conditions or call order move, so composition behaviour and group balance stay as they are. No other file depends on comment text. There is nothing useful for a test to pin down beyond the existing composition tests continuing to pass. Review should focus on the wording. Each named call should match a real call nearby, and the corrected skip polarity should agree with `|| !composer.skipping`.